The triangle adapter gives wrong triangles for triangle-strip cell sets, and can carry stale data between cell sets. When a strip cell set has several loops, triangles after the first strip point at the wrong nodes. Winding alternates on the wrong cells, so the first triangle of a strip comes out reversed, and later strips follow the global cell index rather than their own start. The loop offsets it reports are sized by the underlying cell count, not by the triangles it exposes. After re-attaching to a new cell set, an old connectivity list can be reused. Triangles, winding and offsets should all be correct.

For TRIANGLE_STRIP, the node lookup starts from cellNum and, with loops, scans the loop offsets using cellNum + i + 2 and sets firstNodeIndex to cellNum + i. Each strip of n nodes yields n − 2 triangles, so every earlier strip moves the node index by two relative to the triangle index, not by one. The code already subtracts 2 * numLoops from numConnectivityIndices, which agrees with this. So the scan test and firstNodeIndex both need 2 * i. With only i, every strip after the first is off by one node per preceding loop.

Winding is also wrong. The current code swaps the last two indices when cellNum is even, so cell 0 becomes first, first+2, first+1. Its own comment says this, but the usual strip convention keeps the first triangle in order and flips the odd ones. Parity also has to be counted from the start of each strip, not from the global cell number. Otherwise a strip whose node offset is odd starts with flipped winding. I plan to record the matched loop's starting offset as stripStart (zero when there are no loops) and swap only when firstNodeIndex − stripStart is odd. For a non-looped strip this reduces to cellNum parity, with the swap moved to the odd cells.

Two more fixes. attach already clears triangulatorCache so a new cell set never reuses an old triangulation. The nodeConnectivity cache should be cleared the same way, or the adapter may serve the previous set's connectivity. getLoopConnectivityOffsets builds a single loop of 3 * numCells but takes numCells from _cellSet.getNumCells(). For strips or polygons that count is not the triangle count, so it should use the adapter's own getNumCells(). I should confirm that getNumCells() does not itself depend on the loop offsets in a way that could recurse.

Tests should cover these cases. A single strip should give in-order winding on cell 0 and swapped winding on cell 1. A cell set with two loops, one of which has an odd node count, should give correct node indices and winding for the first triangle of the second strip. The reported loop offset should equal three times the adapter's triangle count. Re-attaching to a different cell set should rebuild the connectivity rather than reuse the old list.